The offer recall screen no longer compiles against the shared UI and base-fragment APIs that the rest of the offers features are moving to. BaseFragment is no longer generic over navigation args. The insets helper is now called on the view itself. The toolbar, action button and phone input have renamed parameters and listener properties. The screen should build and behave exactly as before. That means the same callback button with its bottom margin, the same phone validation and keyboard handling, and the same white toolbar tint, all expressed through the current component APIs.

Right now OfferRecallFragment extends BaseFragment<OfferRecallFragmentArgs>. It calls addVerticalSystemWindowInsets(view) as a free helper. It builds ActionButtonViewState with buttonText and a Margins(bottom = 32). It wires the phone field through setFormattedChangeListener and setCustomOptionClickListener, and it passes color to toolbar.init. The shared components have changed signatures underneath it, as the sibling offer screens show. BaseFragment is no longer parameterised, and insets became an extension on View. ActionButtonViewState takes text and a Margins bottomDp. The toolbar uses tintColor. The phone field probably exposes formattedChangeListener and customOptionClickListener as assignable lambda properties rather than setter functions.

I'll adapt only the call sites and leave the logic alone. I could add local shims that keep the old names, but that would split the codebase between two conventions, which the other fragments are clearly dropping. So every screen follows the same renames. The lambda bodies stay as they are. The button enables only when isValid is true, and only valid values go to viewModel.updatePhone, after which the keyboard hides. The custom option still clears focus first so that gainFocus is a real focus change. The softInputMode capture before any bindUi call also stays untouched.

One thing needs a check. Dropping the generic argument means navigation args probably move to an overridden navigationArguments property, as in InsuranceInfoFragment. If this fragment uses args anywhere, that needs a look. The bottomDp rename suggests the value is in dp, so 32 should keep its meaning, but I'll confirm the old bottom was also dp. A test or screenshot should pin down three things: the button is disabled for an invalid phone and enabled for a valid one, valid input reaches the view model, and the toolbar tint stays white.